The device-info JSON is built by formatting integer fields with the device's default locale. On some locales, such as those using Arabic or Persian digits, numbers like screen width, root flag and action can come out in non-ASCII digits, which gives invalid or unparseable JSON. Integer fields should always be written with plain ASCII digits, whatever the user's locale.

In DeviceInfoUtils, dataJSON is built by concatenating String.format calls. The integer fields device_root, screen_width, screen_height and action use %d with no locale, so Java uses the default locale. Under locales whose digit set is not ASCII, %d can emit localized digits. Those values sit unquoted in the JSON, so the payload stops being valid JSON and the receiving side probably fails to parse it or misreads it. The %s fields take strings as they are, and app_build is already written as a quoted string, so these are not affected the same way.

The fix is narrow: pass Locale.US to the four %d format calls so they always produce ASCII digits. I could switch to a JSON library or plain concatenation, but that reshapes the whole method, and this small change fixes the real cause. Locale must be imported if the file lacks it. A test should set the default locale to one with non-ASCII digits, build the JSON, and check that the integer fields hold ASCII digits and the result parses.